The archive index and group unpacking code reads the same stored fields through different multiplier constants in different places. As a result, loops over the group count run the wrong number of times, the decompressed-size limit check compares against a different value than the zero test beside it, and the buffer offset for multi-file groups is wrong. Loading and unpacking archives must behave consistently.

Right now the index loader walks `groupCount` three times, for CRCs, file counts and file slot allocation, and each loop multiplies `groupCount` by a different constant (866619371, 637159144, 137171252). Only one decoded value can be the real group count, so at most one of these loops can cover exactly the groups that were read. The others stop early or run past the `groupIds` array. The same kind of mismatch appears in two other places. The decompression guard tests `-61123741 * sizeLimit == 0` but then bounds `decompressedLength` by `-29037566 * sizeLimit`. And the group unpacker sets `buffer.offset` through -300533626, which is probably not what the rest of the code uses for that field.

I'll make every read of a field use that field's one multiplier. That means -300303413 for `groupCount` in all three loops, -61123741 on both sides of the size-limit check, and 779756201 for the offset. I could add helper accessors instead, but the rest of the codebase uses these constants inline, and related classes such as `ResourceEntry` and `CacheLoader` are being brought into line the same way, so I'll stay consistent. Before settling on -300303413, I still need to check the other `groupCount` uses in the file against it. Tests should load an index with several groups and check that every group gets its CRC, its file count and an allocated file array. They should also check that a payload larger than a nonzero size limit is rejected and that multi-file groups split into the correct file sizes.